When two measurements arrive from the device almost at once, the readout dialog misbehaves. It can show the wrong value, be added twice, or fail, instead of showing only the latest reading. Only one readout should ever be on screen, and it should show the most recent measurement. Two smaller problems belong in the same fix. The text-to-speech engine is never released when the activity is destroyed. And hiding the soft keyboard always clears focus, even when the caller asks it not to.

Measurements reach the activity on the device's thread. Right now that thread dismisses measurementReadOutFragment, builds a new MeasurementReadOutFragment, stores it in the field, and only then posts a runnable with runOnUiThread. That runnable reads the field again and shows whatever it holds. If two measurements land before the main thread runs, the second call dismisses a fragment that was never shown, which probably throws or does nothing useful. It then overwrites the field, so both queued runnables try to show the same second fragment. I could guard the field with a lock, but then state would still be shared across threads. It is simpler to build the fragment into a local value off the main thread. Inside the runnable, after the isFinishing and isDestroyed check, I dismiss the previous fragment, assign the local one, and show it. Every step that touches the field then runs on the main thread in posting order. Each dismiss hits a fragment that was actually shown, and the last measurement wins.

While I'm in this class I'll also call textToSpeech?.shutdown() in onDestroy and null the field, so the engine is not leaked. I'll make hideSoftKeyboard honour its clearFocus parameter. Callers that relied on focus always being cleared should probably get a look. The test should post two distance measurements, 1.0 and 2.5, from a background thread and join it before the main looper runs. After idling, it should assert that the "readOut" dialog shows "2.500 m".